The checked-change listeners for the search settings switches take their new switch state in a parameter named only `z`. This makes the preference writes hard to read at a glance. The parameter should say what it carries, matching the other switch listeners, and behaviour must stay exactly the same.

In SearchAppSettingListener, onCheckedChanged branches on `this.mode`. One case writes the incoming boolean to "appSceneShowHomeIncludingTime" through PrefsStore. The default case writes it to "searchAppShareSearchKey". In both, the value is the parameter `z`, which tells a reader nothing. Elsewhere in the same cleanup, SearchAppCheckListener, SearchContentCheckListener, BloggerSettingCheckListener and TravelPlanSwitchListener use `z` or `b` for that parameter too, and they are all getting the same name. So I use `isChecked`, which is also the name the Android callback contract suggests.

This is a pure rename. Only the parameter name and its two uses change, so the keys, the mode switch and the early returns stay untouched. The behaviour is unchanged, and since the name is local to the method, no callers are affected. Other locals such as `i` and `activity2` are also opaque, but I'm leaving them alone to keep the change narrow. A test that toggles each mode and checks the stored boolean for each key should still pass.